In the video list, a row can show the wrong title. When a row is reused for another video before the first video's project name arrives, the late answer overwrites the new title with "name (project)" of the old video. Downloads also misbehave. If the server sends no length, the progress goes wrong. A read or write error leaves the dialog hanging with no message. The move into Downloads runs on the main thread, and it reports "Téléchargé" even when the move fails. Titles must match their rows, and every download must end with an honest message.

When `withProjectNames` is set, `onBindViewHolder` shows the plain name and then calls `projectRepository.fetchProject`. The success callback writes `video.name + " (" + project.name + ")"` into `holder.videoTitle` without checking anything. Holders are recycled, so by the time the answer comes the same holder may be bound to another video, and the old video's project name lands on it. I'd rather not add a tag or a cancellation mechanism. Inside the callback I check that `videos.getOrNull(holder.bindingAdapterPosition)` is still the captured `video`. A `NO_POSITION` of -1 gives null, so a detached holder is skipped as well. A test should scroll a row away and back while the first project answer is pending. It should then find no "(Jardin)" title on rows that belong to other videos.

In the download callback, `totalBytes` comes from `contentLength()`, which is -1 when the server sends no length. In that case `totalBytesRead * 100 / totalBytes` gives a negative progress, and a length of 0 would divide by zero. I only update `progressDialog.progress` when `totalBytes > 0`, so the dialog just stays where it is otherwise. The stream copy also has no error handling. An `IOException` from the body or from `FileOutputStream` escapes `onResponse`, and the dialog never gets dismissed. I wrap the `use` blocks in a try and, on `IOException`, return through `onFailure(call, e)`. That way a broken transfer ends through the same path as a failed request, which probably dismisses the dialog and shows the error toast. That is worth confirming in `onFailure`.

Next, the move. Today `moveFileToDownloads` runs inside the `Handler(Looper.getMainLooper()).post`, so the file copy and delete happen on the main thread. The success toast is shown even if the copy threw, because the function only logs. I make it return a Boolean: true after the copy and delete, false in the catch. I call it directly in `onResponse`, which already runs on the network thread, before dismissing the dialog. Only the toast goes to the main thread, and it picks "Téléchargé : $fileName" or "Une erreur s'est produite lors du téléchargement" depending on the result. The docstring needs to describe the return value. If any caller elsewhere relies on the Unit signature, it still needs a look.

For tests, the successful download should see the file in Downloads before the main looper runs, which shows the copy no longer waits for the main thread. A write failure should dismiss the dialog, show an error, and leave Downloads empty. The 404 case should also confirm the dialog closes and nothing is written.